In FactorFragment's invoice calculation, the value built from the tax percentage is stored under the name `promotion`. That name suggests a discount, but the value actually adds tax on top of the price. Anyone reading how the total is computed could think a promotion is applied. The value should have a name that says it is a tax multiplier. Totals and displayed values must stay exactly the same.

Right now the fragment parses `tax_percent` into `taxPercentNumber`, dropping a trailing "%". It then computes `(taxPercentNumber / 100) + 1`, so "9%" gives 1.09, and stores the result as `promotion`. That value multiplies `priceDiscount` when a discount applies, and `plan.price` when it does not. The nearby comment already calls it a tax multiplier. So the name is the only problem. It clashes with the discount logic right next to it and invites someone to "fix" the maths wrongly.

I'll rename it to `taxMultiplier` and update both places that use it. I'm not touching the formula, the redundant `.toFloat()`, or the missing-tax fallback to 0, which gives a multiplier of 1. Mixing behaviour changes into a naming cleanup would make it harder to review. The variable is local to this block, so nothing else in the project should refer to it. After the rename the fragment needs to compile.

Behaviour should stay identical. A test, or a quick manual check, should confirm that with "9%" the total shown is the price (or discounted price) times 1.09, truncated by `toInt()`. It should also confirm that with no tax the total equals the base price.